The wallpaper tests run against invented figure and camera animation data, not the clips the app ships. That data puts the camera 30 units straight in front of the chest. The shipped portrait camera sits higher and farther back. As a result, the tap-position and zoom checks measure the wrong geometry. They also cannot catch the camera ending up behind Spider-Man as the user swipes across home screens. The tests should use the shipped assets and confirm that the camera stays in front of the figure across the whole range of home-screen offsets.

Today `setUp` calls `TestHost.figure()`, which registers fabricated `AnimationData` with the loader. The chest bone sits at (0, 0, 10) and the arms 4 to either side. Every camera clip looks from (0, -30, 10) at the chest. The premium tap test derives the right arm's screen position from a straight 30-unit distance, and `CameraZoomTest` asserts a resting distance of 30. The shipped portrait camera looks from (0, -20, 48) at (0, 0, 10), so the real distance is hypot(20, 38). The fakes hide that difference. I could update the fake numbers, but they would drift again. Loading the real assets is better: I give the engine the application context through `AppContext.setContext` so the loader reads them, and I delete `figure()` along with its now-unused imports.

The arm calculation still holds for a tilted camera. The eye lies in the y–z plane, so the arm's x offset of 4 stays perpendicular to the view direction. The projected offset is therefore 4 divided by the distance times tan(22.5°). The premium scene probably needs its specific product owned to load the real figure, so the test owns "spiderman2014_wallpaper" explicitly.

The new check pins the behaviour I care about. At home-screen offsets 0, 0.5 and 1, covering both ends and the middle, I drag, let three seconds of frames run so the zoom settles, and copy the camera position out of `SpidermanWallpaper.camera`. The eye's y must stay negative, meaning the camera remains on the viewer's side of the figure. The zoom test's expected centre distance becomes hypot(20, 38) in both places it is checked.